The countdown helper's API carries a stray "2" suffix on everything. It has an interface named Callback2 with onFinish2 and onTick2, and a start2 method. These names are unclear, they suggest there is some other version, and they look odd next to Android's own CountDownTimer methods, which every listener effectively mirrors. I want the helper and all of its listeners to use plain names: Callback, onFinish, onTick and start. Behaviour must stay exactly the same, and every caller must still compile.

CountDownHelper wraps an android CountDownTimer that ticks every 1000 ms. Its anonymous subclass forwards onFinish and onTick to a Callback2 through onFinish2 and onTick2. Calling start2 first cancels any running timer silently. A duration of zero or less skips the timer and goes straight through cancel(true), which fires the finish callback with no ticks. The "2" suffix adds no meaning, since no other callback or start method sits beside these. Plain names read more naturally and match the timer methods they forward.

This is a pure rename. I also considered keeping Callback2 as a deprecated alias so the change could roll out in stages. The implementors are a handful of Kotlin classes, though: BindingCallback, ToggleStateListener, DelayTimerListener, CallTimerListener and CountdownListener. The start callers are VoiceChatCallFragment and RemainTimeViewHolder, so I would rather update them all at once than keep two names alive.

One point needs care. Inside the anonymous CountDownTimer, onFinish now calls callback.onFinish(), and the name matches the overriding method. I will check that it resolves to the callback field and not to the timer itself. The explicit receiver makes that clear. I also need to update the javadoc on cancel, the comment about non-positive durations, and the VoiceChatCallFragment class comment that mentions CallTimerListener.onFinish2. A search should show whether any other code still calls start2 or implements Callback2.

No logic changes, so the existing behaviour is what a test should pin down. A duration of zero or less should fire onFinish once with no ticks. Restarting should leave only one timer running. Calling cancel(true) with no timer running should still fire onFinish.